The abstract base binding for the area picker layout types its city, district and province lists and its selected-name field with classes whose names (`l` and `m`) are unclear and do not match the observable types the rest of the app uses. The concrete binding declares its setters with `ObservableArrayList<String>` and `ObservableField<String>`, so those setters cannot override the base ones. The area selector view also cannot hand its observables to the binding cleanly. The base should use the standard observable list and field types, so the implementation and its callers line up.

Today the base binding keeps `cityList`, `districtList` and `provinceList` as `androidx.databinding.l<String>` and `selectedName` as `androidx.databinding.m<String>`. It declares abstract setters with the same parameter types, and every setter accepts null. The concrete filter dialog binding is meant to extend this base. Its setters take `ObservableArrayList<String>` and `ObservableField<String>`, and its `setVariable` casts to `ObservableField`. Because the parameter types differ, its `@Override` methods do not match the abstract signatures. For the same reason, assigning the base's protected fields from those setters does not type-check.

I could bend the subclass and callers toward the unclear types instead. But the whole project already speaks `ObservableArrayList` and `ObservableField`, and nothing explains what `l` and `m` are. Changing the four fields and four abstract setters in the base is the smallest coherent fix. The listener and index members are already plain types, so I leave them alone. Null stays accepted through the `@Nullable` annotations, and `updateRegistration` with null only drops the old listener.

Alongside this, the filter dialog binding has to extend this base. It must rename its fields to the base's `cityList`, `districtList`, `provinceList` and `selectedName`. Its title setter becomes `setSelectedName`, and variable id 18 in `setVariable` routes there. In `AreaSelectView.initViews` I switch to calling the setters explicitly, for example `setCityList(districts)`, rather than relying on Kotlin property syntax. I should check any other subclasses or callers of these setters. A test should confirm the project compiles and that each setter stores the value it is given. It should check that null is tolerated, and that mutating a registered list or field after setting it marks the binding dirty so the matching recycler rebinds.